Colour and drawable lookups across adapters, dialogs and fragments go through a project-local ColorCompat helper, and different files import it from different packages (compat and app.compat). We want these lookups on the standard AndroidX compat API, so there is one consistent, maintained way to resolve resources.

In RecyclerAdapterBinder, the flexbox-based tag adapter gets its text colour from ColorCompat.getColor(itemView.getContext(), ColorIds.textColor). Other files use the same helper, and some of them also use its getDrawable. The helper is imported as compat.ColorCompat in some places and as app.compat.ColorCompat in others, which suggests two copies that could drift apart. androidx.core.content.ContextCompat already has getColor and getDrawable with the same (Context, id) signature. Switching to it is a like-for-like swap of the import and the class name at each call site. I avoid editing or merging the local helpers because that would keep a redundant layer alive.

Several call sites need the same swap: the adapters (SheetItemSelectAdapter, AddressAdapter), ShopTemplate10Fragment, and the Kotlin OptionsDialog and ModuleCategoryPopupWindow. Their existing null-context guards stay as they are. Once nothing references ColorCompat, it can probably be deleted, but that still needs a search to confirm. A test should check that the tag text and the selected and unselected rows still resolve to the same colours as before.